The pull-to-refresh layout used by the bank cards screen, and by other list screens, is driven through calls with single-letter names. Nobody reading the screen can tell which call starts a refresh, which ends it, or which attaches an extra view. I want the screen to use readable names for these operations while keeping exactly the same loading, refresh and empty-view behaviour.

Right now `BankCardsFragment` drives its refresh layout with unclear calls. In `initViews`, after setting up the adapter, delegate and footer, it calls `d()` to start the first load. `a(footerContainer, true)` attaches a container view. The success and error callbacks both call `e()` to stop the spinner. The resume path calls `d()` again when `RefreshFlagStore.loadRefreshFlag(BankCardsFragment.class, false)` returns true. The same pattern appears in `AddressListFragment`, `StoreOrderIndexFragment`, `ProgressListFragment` and `RaiseAmountRecordFragment`. They are all moving to `beginRefreshing`, `endRefreshing` and `setCustomHeaderView`, so this fragment has to follow or it probably stops compiling. Adding aliases next to the old names would leave two vocabularies in use, so I just rename the calls.

This is a pure rename, and I keep the ordering. `beginRefreshing` stays last in `initViews`, because the load callback writes to `footerView` and `adapter`. `setEmptyView` still runs only after data arrives, so the empty view can't appear before the first load. The container named `footerContainer` goes in as the custom header, just as before. That naming mismatch deserves a separate look. A test should check three things: the initial load starts once setup is complete, refreshing ends on both success and error, and a stored flag triggers a reload on resume.